The catalog code is full of redundant casts and throwaway aliases. BookCatalog casts settings.preferences to SharedPreferences and casts a null cursor to String?, and nearby code casts nulls and maps for no reason. This noise hides intent and makes the paging and credential logic harder to read. I want it cleaned up with no change in behaviour.

In BookCatalog, credential loading casts settings.preferences to SharedPreferences before calling getString. That cast only pulls in an import and adds nothing if preferences is already typed that way, which I should confirm on the settings type before dropping both. The OPDS search path builds nextCursor with an explicit null as String? on one branch, then casts it again when passing it to CatalogPage. Kotlin infers String? from the if/else, so the value reaching CatalogPage stays the same.

The sibling cleanups follow the same pattern. There is the books2 alias in OpdsParser, the (LinkedHashMap) casts on tracker.jobs in CacheRemover, and the (Long)null and (String)null arguments to DownloadState in ActionRunner. Removing the typed nulls is only safe if the DownloadState call stays unambiguous. None of these should change runtime behaviour, so the existing tests are what matter. Paging should still yield a "caldeno-opds-search-page:" cursor for currentPage + 1 when any feed has a next page and null otherwise, and the legacy username and password fallbacks should still apply.